Callers holding a ChildInfo cannot ask about that child's VIP status: its tier (gold or silver, experience or formal), its gold or silver school status, or when its VIP ends. Each caller has to dig into the VIP data and handle it being absent. ChildInfo should answer these questions directly. When the server sent no VIP info, it should answer false or 0 and never fail.

ChildInfo already keeps a vipInfo field, but nothing exposes it or its state, so code that needs the VIP tier of a child has nowhere to ask. UserManager is gaining getVipInfo() and isVip() for the current student, and those go through ChildInfo, so ChildInfo needs at least a getter. I'm adding that getter plus convenience checks that forward to VipInfo: isVIP, isGoldVip, isSilverVip, isExperienceVip, isFormalVip, isGoldSchool, isSilverSchool and getVipEndTime. I prefer these over having every caller null-check vipInfo itself.

The key edge case is a missing vipInfo, since the server may omit it. Each check then returns false, and the end time returns 0. getVipInfo itself still returns null, and UserManager.isVip already guards for that. A test should cover both cases. With vipInfo null, every check is false and the end time is 0. With vipInfo set, each method mirrors what VipInfo reports.